In Cell's text truncation code, a copy named `maxlines` sits beside the `maxLines` it copies, so the two are easy to confuse. The count of characters swapped for "..." is also called an index. The code should read clearly, and truncation must behave exactly as it does now.

Today, after `setMaxLines(maxLines)`, the code copies `maxLines` into a final local, `maxlines`, whose only job is to be read inside the anonymous `OnGlobalLayoutListener`. When the view lays out more lines than allowed, `onGlobalLayout` takes the end offset of the last allowed line. It cuts the text three characters before that offset and appends "...", so the length stays the same. Having `maxlines` and `maxLines` in one scope invites mistakes. `ellipseIndex` is not an index at all; it is the length of the ellipsis.

I plan to drop the copy and read `maxLines` directly, since anonymous classes can capture effectively final variables. I still need to confirm that `maxLines` is never reassigned in this scope; otherwise the listener cannot capture it. Making the parameter or field explicitly final is another option, but it adds nothing if the value is already effectively final. I will rename `ellipseIndex` to `ellipsisLength`, and nothing else in the file needs to change. A test should check that text longer than the line limit still ends with "..." and keeps the original cut length. It should also check that text within the limit is left alone.